The favourites and wrong-answers lists need to open in the same question screen used for regular practice, so people can review saved or missed questions with the same layout, swiping and answer checking. That screen is hard-wired to fetch page "1" of a practice set, and it has no way to load a different question source. It also wires up five near-identical tap handlers for options A–E in two question screens, which makes any change to option handling error-prone. The wanted outcome is that the review screens reuse the practice screen unchanged and option taps behave exactly as before.

Today `getData` in this activity is private. It shows the loading dialog, calls `OkGoUtils.startSingle(this, id, type, "1", …)` directly, and handles the response inside an anonymous `StringCallback`. That callback dismisses the dialog on both the success and error paths, and on error it toasts the body. The request and its handling are fused in one place, so nothing outside this class can change where the questions come from.

For favourites and wrong answers I want a subclass that keeps all the parsing, dialog handling and page building. Only the request should differ: `OkGoUtils.Shoucang` with a category id and a page type. So I am moving the one network call into its own overridable `requestData(StringCallback)` method. Its default sends the same page "1" request as before. `getData` becomes package-private so the subclass can trigger it. I prefer this to copying `getData` into the subclass, which would duplicate the response handling. I also prefer it to putting a source flag inside this activity, which would spread review-mode checks through practice code.

The subclass probably lives in the same package as this activity, since both methods stay package-private; that still needs a look. The subclass calls `getData` itself after `super.initParams()`. That only works if the base `initParams` does not also fetch when the "isWho" extra is missing. I need to check that path so a review screen does not issue the practice request as well.

Separately, the question page binding sets five lambdas on `aRB` to `eRB`. They differ only in the letter. For type "1" each calls `singleAnswer` with the letter as a string. For type "2" each calls `handlerMultiAnswer` with the letter as a char. Any other type does nothing. I am replacing them with one listener instance shared by all five buttons, and it forwards to a new `onBindItmViewClick` method. That method works out the letter from which button `v` is and dispatches exactly as the lambdas did. The final fallback is 'E', which is only correct because nothing but these five buttons gets this listener. `answerTv` was read when the button was tapped inside the lambdas, and it still is, because the method reads the field when it runs. `answerRL`, `singleLLT` and `singleChoiceTv` now go through the listener's constructor instead of lambda capture, which holds the same references.

`mlAnswerAty` has the same five-lambda block over `mARb` to `mERb` with `singleTv`, and it gets the same treatment. I need to write both listener classes. Each one just holds the activity and the per-page views and calls back into the activity's `onBindItmViewClick`, so they need package access to it.

A test should pin down a few things. Each of the five buttons must map to its own letter. Type "1" must route to single-answer handling with that letter, type "2" must route to multi-answer handling, and other types must do nothing. Both activities must behave the same way. On the loading side, the default `requestData` must still ask for page "1" of the selected id and type. A subclass override must be the only request made. The loading dialog must be dismissed whether the call succeeds or fails.